The head vote menu breaks when one of the listed players has no known name, for example someone who has never joined the server or whose name the server cannot look up. Building the skull display name and lore fails for that entry, and casting a vote for such a player fails when the confirmation message is sent. The menu should still open, list the player with a placeholder instead of the missing name, and let the vote go through with a sensible confirmation message.

In HeadVoteMenu the skull for each OfflinePlayer gets its display name and lore from Messages.get(...) strings. The code calls .replace(...) on them and passes offlinePlayer.getName() directly as the replacement. OfflinePlayer.getName() can return null when the server has no name cached for that UUID. String.replace with a null replacement throws a NullPointerException, so one nameless entry stops the whole menu from being built. The static vote(Player, OfflinePlayer) method has the same pattern: it passes target.getName() straight into the confirmation message before any config writes, so a null name would stop the vote from being recorded at all.

When building the skull, I'll read the name once into a local variable and fall back to a placeholder string from SDBPlayer.F when it is null. That same value then feeds both the display name and the lore. This keeps the two strings in step. In vote I'll use an inline null check, since it is a single use. The other replacements, getHeadName and getVotes, are left alone here. Whether getHeadName can also produce null for the same player still needs a look, because a null there would fail in the same way.

A test should build the menu with an OfflinePlayer whose getName() returns null. It should check that no exception is thrown and that the placeholder appears in both the display name and the lore. A second test should call vote with a nameless target and check that the message is sent and the vote count goes up by one.